The Aadhaar OTP verification screen can act on an old event again when its view is recreated, for example after coming back to it. A back or next click might then fire a second time. Each event from the view model should be handled exactly once.

Right now the fragment observes viewModel.events on viewLifecycleOwner with a plain lambda. It casts whatever value arrives to Array<*> and branches on the first element: BACK_CLICKED_EVENT calls hostActivity.onBackPressed(), NEXT_CLICK_EVENT calls onNextClick(), and DO_NOTHING_EVENT is ignored. LiveData hands its last value to every new observer, so when the view is rebuilt the last click gets handled again. The project already has EventObserver in app.analytics for one-shot events, so I'll wrap the existing lambda in it rather than clearing the value by hand or writing another wrapper. The cast and the when branches stay the same; they now run on the unwrapped content.

This only works if events carries the wrapper type that EventObserver expects. I still need to check that the view model emits wrapped events, and change it if it doesn't. Otherwise the cast would fail or the handler would never run. A test should send NEXT_CLICK_EVENT, recreate the view, and check that onNextClick runs only once.